In FastBackModeThread, the byte array being sent is named just `b`, both in the handler's `handleMessage` and in `sendByte`. The one-letter name tells a reader nothing when they follow the payload from `sendByte` into the log line and the stream write. Give it a descriptive name so the send path reads clearly. Behaviour must stay exactly the same.

Today `sendByte(byte[] b)` puts the array in a Bundle under `MSG_KEY` and posts a Message. `handleMessage` reads it back into a local also called `b`. It logs it through `CommonTools.byteArrayToASCII`, throws an IOException if `mOutputStream` is null, then writes and flushes. Nothing is broken. The cost is readability: `b` sits next to `bundle`, `msg` and `data` and says nothing about its role. This is the same cleanup being done elsewhere, such as `sdvc` in the settings getters and `obj` in the produce-mode reader, so I'm choosing `bytes` here for consistency with that spirit.

The rename is local. It touches one parameter and one local variable. The public signature of `sendByte` keeps its type, so callers need no change. The Bundle key, the null check, the write/flush order and the comments all stay as they are. No new test is needed, because behaviour is identical. A compile check is enough. Any existing test of the write and flush path should still pass unchanged.